There is no check that the Guard (守护) tab in the room gift panel really works. A viewer who picks a guard gift and taps send should pay its price, and the gift should be recorded for the room's host and announced in the room. The combo counter that shows after a gift also shows the wrong digits, so the send flow cannot be trusted as it stands.

In GiftNumAnimLinearLayout, the digit code assumes that String.split("") returns a leading empty entry. updateVisibleDigits takes the split length minus one as the digit count. setDigits and playDigitAnim start at index 1 and write into child i - 1. Current Java gives no leading empty entry, so a one-digit count yields zero visible digits. For a longer count, the first digit is dropped and every other digit moves one child to the left. I will count digits with length() and index the split from 0 straight into child i. I keep the skip for empty entries because it costs nothing. The children are GiftNumAnimView instances, so that view has to exist with setDigit, resetDigit, cancelAnim and animateToDigit. animateToDigit rolls upward through 9 back to 0.

The test opens the gift panel in room 500001 and taps the "守护" tab. It clicks the first item in the list whose adapter holds category-3 gifts and reads the selection back through getSelectedGift2(3). After sending, it should pin three things. The diamonds drop by exactly the guard gift's price. The backend holds exactly one gift from me, to the host's user_id, with that gift's id. A GIFT message is heard that is addressed to the host. Whether this send path goes through the combo counter still needs a look.